The fetal monitor list fragment is cluttered with casts that add nothing. Every time it reads the data source's cached use-log list or the pull-to-refresh view's inner recycler view, it casts explicitly, even though those calls already return the needed types. The IDE and lint flag each of these as redundant, and the extra parentheses make the paging and header-counting code hard to read. I want these spots to read cleanly with no redundant casts and no unused imports left behind. The fragment's behaviour must stay exactly the same.

The fragment reaches into two objects over and over. The first is the pull-to-refresh wrapper: it calls refreshView.getRefreshableView() to set the LinearLayoutManager and later the HomeCommentAdapter, and each time it wraps the result in a cast to RecyclerView. The second is the data source: it calls dataSource.getCache() to feed adapter.setUseLogs, to check size() before deciding whether the placeholder or the list is visible, and three times inside the click handler, twice for snapshot() to count 4112-type header entries and once for read(dataQuery). Every one of those calls is wrapped in a cast to UseLogList. The casts are redundant only because the declared return types already match. They are noise, and they make the nested calls in the click handler sprawl over several lines.

The reason they are redundant is the declared types. refreshView is a PullToRefreshRecyclerView, whose getRefreshableView() probably already returns RecyclerView through its generic base. dataSource is probably declared with a type whose getCache() returns UseLogList. Before dropping anything I'll check both declarations, because if either one returned a supertype, removing the cast would fail to compile on snapshot(), read() or setAdapter(), or would resolve to a different overload of setUseLogs. Once both declarations check out, each of these calls already has the right static type, and the casts can simply go.

I'm going with plain cast removal rather than pulling getCache() into a local variable at each site. A local would reduce the repeated calls, but the header-counting block deliberately takes two separate snapshots and then a fresh read. Caching a single reference would change nothing at runtime, but it would invite someone to merge those reads later, and the goal here is to keep the behaviour exactly as it is. Dropping the casts keeps every call in its current order.

Once the casts are gone, the UseLogList import has no remaining users in this file, so it goes too. The RecyclerView import probably stays because other code in the fragment still refers to the type, so I'll check before touching it. I'm leaving the raw DataQuery declaration alone even though it invites a similar tidy-up, because changing generics there is a separate concern. Nothing is evaluated in a different order. The null check on dataSource.getCache() still runs before size() is called, so a missing cache still takes the placeholder branch.

There is no behaviour to test beyond "unchanged". The checks worth keeping are that the module compiles without the removed import and that the existing flows still work: the list attaches its layout manager and adapter, the placeholder shows when the cache is empty or null and hides when it has entries, and the detail click still computes header counts and reads the full cached list with the Integer.MAX_VALUE limit.